The ad show flow in AdShowController makes three wrong decisions compared with ActivityAdWrapper. It asks whether a preloaded ad's config is enabled using its source placement key and slot, not the ad's own config key and ad type. It decides whether to chain or load a fallback by comparing eCPM against nothing. And when an ad fails to show, it reports that as a load failure, which skews failure accounting. Both controllers should judge enablement, fallback eligibility and show failures the same way.

Right now, when AdShowController walks to the next loader, it gates tryShowLoader on AdPreloader.isConfigEnabled called with nextLoader.getSourceName().getPlacementKey() and nextLoader.getSlot(). ActivityAdWrapper makes the same call with getAdInfo().getConfigKey() and getAdType(). So the two paths probably look up different config entries for the same loader, and an ad could be shown or skipped depending on which entry point triggered it. I'll use getAdInfo().getConfigKey() and getAdType() here as well. I keep the third argument, getPrice() == 0, because only the first two are in question.

The fallback logic has the same problem. Both the AdChainHelper.updateChain call and the pickFallback.loadNext call are guarded by !link.getSlot().isEcpmHigher(null, pickFallback). Passing null as the comparison side makes the meaning unclear, and probably not what was intended. The question is really whether the slot already corresponds to that fallback loader. ActivityAdWrapper is moving to slot.matches(loader) at the matching spots, so I'll use matches in both guards here. The two guards then stay consistent with each other and with the other controller. I still need to check what matches returns when the slot is non-null but the loader has no eCPM set.

In the error branch, before the error listener gets createError2, nextLoader.onLoadFailed is called with the slot and message. That is a show failure, not a load failure, so it should go through reportShowFailed with the same arguments. The listener call and the rest of the branch stay as they are. Any loader subclass that relied on onLoadFailed firing here still needs a look.

Tests should check three things. isConfigEnabled receives the config key and ad type. A fallback that matches the slot is neither chained nor loaded. A failed show records a show failure rather than a load failure.